No test covers a merchant who has no saved address yet opening the receiving-info screen from goods management. We want one that starts from a blank form, enters name, phone and street detail, and finds that saving is refused with the "请输入选择省市区" prompt until a region is picked. After a region is picked, the save should store the address for the organisation, close the screen, and hand the saved address back to the caller. Region data must also be fetched afresh at the start of every test, not only in some.

The existing goods-management tests cover a merchant whose address is already on file: the form opens filled with 孙八 and a Guangdong address. Nothing exercises the empty case. That is the path where the form must start blank, the region check must block a save, and the first address must be created instead of edited. I'll add a test that opens AddrActivity through the tv_revieve_info entry, waits for base_progress to hide, and checks that et_name is empty. It then types the name, phone and detail and presses btn_save. It asserts the region toast, picks a region through the et_addr dialog's sure button, and saves again.

The region picker depends on the area table that the app fills at start-up, so the test waits until DbHelper's getArea(0) is non-empty before opening it. Here lies a trap. Each test's app starts with an empty area table, but SharedUtil's static instance outlives Robolectric's reset between tests. Its "last_get_area" memory can persuade a later test that the sync already happened, so the table stays empty and the wait never ends. MallTest worked around this by clearing the key itself in one test. Copying that line into every test that needs regions would spread the fix. Clearing the key inside Screens.logIn covers every logged-in test at once, and then MallTest's own reset and its SharedUtil import can go.

The assertions should pin down the outcome, not the steps. The screen finishes. The backend's orgAddresses record for OrgId 1 holds ContactName 张三 and Province 广东省, which is probably the first entry the picker confirms by default. The AddrDetailBean in the result intent's "addr" extra carries the same AddressCode as the stored record, so the caller gets the saved address rather than a local copy.